Snackbar message and action types now live in several packages across the app: `app.message`, `snackbar`, and `message`. Callers also pass arguments by names that don't agree with each other. The my-station delete error path should use the single shared snackbar package so every screen builds snackbars the same way.

Right now the failure branch of `deleteMyStation` imports `SnackbarAction` and `SnackbarMessage` from `app.message`. It builds the message with named arguments `text`, `action`, `label` and `action`. Elsewhere the same concepts are spelled `message`/`action` and `message`/`onAction`, and some code imports from `snackbar` or `message` instead. The class names are the same everywhere, but the packages and parameter names are not, so this file can't stay in step with the consolidated `app.snackbar` types. I'll switch the imports to `app.snackbar`. Because the parameter names disagree across call sites, I'll pass the arguments positionally: text first, then the action. For the action, the label comes first, then the lambda that calls `saveStations()`.

Positional arguments depend on the parameter order in `app.snackbar`. I still need to confirm that the text comes before the action there, and that the label comes before the callback. Other callers also pass a duration third, and I should check that leaving it out still gives the default. The unknown_error text and reload label stay the same. A test should check that a failed delete shows the unknown_error message, and that tapping reload calls `saveStations()`.